A comment in the bookshelf loading code describes cover URLs wrongly. It says a cover without "http" gets the user id prefixed. The code actually prefixes the request base URL. The comment needs fixing so readers are not misled when they trace how cover images resolve.

When the bookshelf reads each row from bookCursor, it pulls out bookid, bookname and bookcover. If dbBookCover is non-null and indexOf("http") is negative, the code prepends RequestUtils.getBaseUrl(getActivity()). A null cover is left alone. The comment above that check claims the prefix is the user id. That is plainly wrong given the line right below it, and someone debugging broken cover images could waste time looking for user-id logic that does not exist here.

The fix is a two-word change in the comment, from "user id" to "base URL". I am not touching the behaviour. The "http anywhere" test stays as it is, and the comment already describes that accurately, along with the null case. Since only a comment changes, there is nothing new for a test to pin down. An existing test, if any, would still check that relative covers get the base URL and null stays null.